On the team standings screen, when I pick a group other than the first, the standings for that group load, but the highlight jumps back to the first group chip. The list then shows one group's scores under another group's label. The group I chose should stay marked.

In setPage, whenever a response carries event_group_data, I clear the groups list, refill it, and always set isSelect on element 0. Choosing a group fires a new request with that event_group_id. The response brings the groups back, so the selection is reset to the first entry every time. The presenter already holds the current event_group_id. I can mark the group whose event_group_id matches it, and fall back to the first group when nothing matches, as on the first load. Tracking the chosen index in the activity would also work, but it could go stale if the server sends the groups in a different order. Matching by id avoids that. An empty list stays untouched because of getOrNull. The comment above the block has to describe the new rule.

The test opens the standings, taps the second row of rvGroup, and waits. It asserts that the request carried event_group_id "g2". It then asserts that the second row's tagText is white, the selected colour, and the first row's is not. That pins the marker to the chosen group after the reload.